Two tests in MineTest repeat the same seven-line sequence word for word. Each taps the avatar row on the edit-profile screen, grabs the chooser intent, writes a small PNG into the cache directory and feeds it back as the picked image. Because of the duplication, any change to how the avatar pick is simulated has to be made twice, and the two copies can drift apart. The sequence should exist once and be shared by both tests. What each test does and checks must stay exactly the same.

In MineTest, two tests open the edit-profile activity, change some fields and then simulate choosing an avatar. Each does it with an identical block. It clicks `R.id.rlAvatar` and takes the next started-for-result intent from `shadowOf(edit)`. It writes a 40×30 ARGB_8888 bitmap as PNG to `me.png` in `edit.getCacheDir()`. Then it calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(image)`. After that block, both tests press back, confirm the dialog and wait for "修改信息成功". The problem is plain copy-paste. The cleanup in LoginTest, where repeated registration-form filling becomes a helper, points the same way.

I'll pull the block into a private static helper at the bottom of the class that takes the edit `Activity`. The try-with-resources on `FileOutputStream` can throw `IOException`, so the helper declares it. The calling tests must already declare a compatible exception to compile today, and they probably do, since the inline code throws the same way; I'll confirm when I make the edit. The helper takes a plain `Activity` because `click` and `shadowOf` only need that. I'll leave the steps after the pick (back press, dialog confirm, toast wait) inline. They are assertion-bearing and might differ between tests later, and keeping them visible makes the test's intent easier to read.

A shared helper that also performs the save was an option, but the two tests do different things before the pick, an address pick and a rename respectively, so the common part really is only the avatar pick. Parameterising the image size or file name isn't needed, because both copies use the same values. Keeping them fixed means behaviour is unchanged.

Edge cases are minimal. The file name `me.png` is reused, which was already true, because each copy wrote the same path. With a single helper, one edit covers both tests. There is nothing new to test. The check is that both tests still pass unchanged and still reach the "修改信息成功" toast.